The paywall benefits remote config still builds and calls Gson directly, while the neighbouring remote-config classes are moving to the project's shared JSON reader and field-name annotation. It should parse the same "benefits" payload through that shared path, so all configs read JSON consistently.

Right now `PaywallBenefitsRemoteConfig.from` builds a `GsonBuilder`, creates a parser and calls `fromJson(data, ...)`. The single `benefits` field is mapped with `@SerializedName`. The sibling configs (`NonPayersPaywallRemoteConfig`, `AdsConfig`) are switching to the `b_2` name annotation and the `c_2().a()` reader. Leaving this class on raw Gson makes it the odd one out. The names `b_2` and `c_2` are unclear, but they are what the siblings use.

I'll mirror the `NonPayersPaywallRemoteConfig` form exactly rather than constructing the parser with explicit arguments as `InAppUpsellOnboardingConfig` does. The builder-then-create shape matches what this class did before. The reader's `a` call takes the class first and the data second, which is the reverse of `fromJson`, so I need to watch the order. The contract stays the same: the result is nullable, nothing is caught, and callers deal with null and with exceptions, as the KDoc says.

A test should check three things:
- a payload with a "benefits" array parses into the same list as before;
- the JSON key still maps through the new annotation;
- malformed input still throws.